The view binding classes for our layouts, including the calendar day cell, the alert dialog, the alert bottom sheet and the manage subscriptions screen, look up their child views through a project-local helper in the `views` package. The standard AndroidX view binding library provides the same lookup. Keeping our own copy means we maintain code that duplicates a library we already rely on, and our binding classes drift from the form the toolkit expects. The binding classes should use the AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are required, and a missing view fails with the same message.

Each binding's bind method runs the same check for every required ID. It sets viewId, calls ChildViewFinder.findChildView(rootView, viewId), casts the result to the expected type (Guideline, ImageView, LinearLayout, AppCompatTextView and so on) and compares it with null. On null it resolves the ID through getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. In the calendar day binding, guideline_center and the two half-background images are checked first. After that the root is cast to ConstraintLayout, and lytParent and txtDate are checked after the cast.

The fix is narrow. I swap the `views.ChildViewFinder` import for `androidx.viewbinding.ViewBindings` and call ViewBindings.findChildViewById with the same rootView and viewId arguments. I leave everything else alone: the check order, the casts, the point where the root is cast, and the exception text. Callers then see no difference except which lookup runs. I could rewrite these classes into a more compact form, but that would mix a refactor into a dependency swap, so I keep the structure as it is.

Other work follows from this. The build needs the AndroidX viewbinding artifact available, and that still needs a look. The same swap applies to every binding class that imports ChildViewFinder, so I should search for remaining references before deciding whether the helper can be deleted. One detail to confirm is whether the helper skipped the root itself when searching; if it did not, the helper may match the root's own ID where the library lookup, which skips the root, does not. A test should inflate each layout, confirm that bind succeeds, then drop one required view such as txtDate and assert the NullPointerException message names that ID.